Every Robolectric test class for the app's screens repeats the same setup: it starts the replacement server before the class, stops it afterwards, and forgets the app after each test. Pull this shared setup into one place so test classes stop copying it and cannot drift apart.

Today ClassDetailTest holds its own private static ReplacementServer, with @BeforeClass startServer, @AfterClass stopServer and @After forgetApp, which calls AppDriver.forgetApp. TimetableTest, CancelOrderTest, ClassEntryTest, ResetPasswordTest, UpdatePasswordTest, AssessmentReportTest and ReportDetailTest have the same block word for word. Each new screen test copies it again, and a fix to the lifecycle would have to be repeated in every class.

I'll add an abstract AppTest base class in the root package with the same three methods and make the test classes extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the behaviour stays the same. I'll make the server field protected static so a subclass that needs it can still reach it. A JUnit rule would also work, but it would still need one declaration per class, and these classes have no other superclass to give up. Each subclass keeps @RunWith and @LooperMode, and its old imports of ReplacementServer and the JUnit lifecycle annotations go. It's worth checking that no subclass still uses those imports for its own lifecycle methods. No new test is needed: the existing tests passing unchanged is the check.